Popups across the app are built through a `PopupFactory` wrapper, and it is imported from inconsistent packages (`e8`, `popup`, `popups`) with differing method names. The exchange-crystal dialog in ExchangeCrystalActivity should open through the XPopup library directly, the same way the other screens are moving to, so popup code is consistent and maintainable.

Right now ExchangeCrystalActivity imports `PopupFactory` from `e8` and calls `PopupBuilder(this).withPopup(ExchangePopup(...)).show()`. Other screens import a `PopupFactory` from `e8`, `popup` or `popups` and call `withPopup`, `setPopup`, `setContent`, `asCustom`, `setConfirm` or `asConfirm`. That mix of packages and names makes the popup code hard to follow. The popup views already extend XPopup types such as `CenterPopupView` and `BottomPopupView`, so going straight through `XPopup.Builder(...).asCustom(...)` is the natural target. It is better than keeping or renaming the wrapper.

Here the swap is mechanical. `ExchangePopup` keeps the same arguments: the activity, `withdrawalBalance.toString()`, and the lambda that forwards `msg` to `exchangeCrystalPresenter.exchange`. The existing comment about the popup receiving Float.toString still holds. This screen sets no outside-touch or focus options, so nothing needs translating. Other screens do: there I map `setOutsideTouchable` and `setFocusable` to `dismissOnTouchOutside` and `dismissOnBackPressed`. Any remaining `PopupFactory` imports elsewhere still need a look. A check should confirm that the dialog shows and that confirming still calls `exchange` with the popup's message.